The download task index keeps its course-ware ID and video ID in two fields with the generic names arg1 and arg2. Their meaning lives only in comments, so callers have to remember which argument is which. That makes it easy to pass them the wrong way round in SQL updates or request parameters. The index should expose the two IDs under names that say what they are, with the same behaviour as now.

DownloadIndex is a small Serializable holder of two strings: arg1, commented as the course-ware ID, and arg2, commented as the video ID. equals compares both with a null-tolerant helper, and hashCode combines them with 31. The queue's contains and remove calls rely on that equality. Callers read the values through getArg1 and getArg2. In the course download interface, arg1 feeds CwareID and arg2 feeds _id in the download-table update. In DownloadPaper, arg2 goes through formatVid and arg1 becomes cwareID. The confusion comes from the names alone, so the fix is a straight rename of the fields, constructor parameters and getters to cwareID/videoID and getCwareID/getVideoID. The argument order stays the same, so existing construction sites need no reordering.

Because the class is Serializable with a fixed serialVersionUID, renaming the private fields changes the serialized form. Any index persisted or passed in a bundle under the old field names would deserialize with null IDs. I still need to check whether instances are ever stored across upgrades. Every caller of the old getters has to move over, including DownloadPaper and CourseDownloadInterface, and probably others I should search for. A test should pin down that equals and hashCode still treat two indexes with the same pair of IDs (including nulls) as equal, and that the getters return the constructor arguments in order.